The registry-listing command still targets the old command framework's base class and sender and position types, while commands are moving onto CommandBase and CommandSender. It needs to work on the new framework and keep its behaviour: the same registry selection, tab completion, usage text and availability rule. Otherwise it falls out of step with the other commands.

CommandHandler4 extends BaseCommand and takes CommandUser in getTabCompletions, canUse, execute and getUsage, with a TargetPosition for completion. The new base is CommandBase, whose methods take CommandSender and BlockPos. The catch is availability. CommandBase decides who may run a command in canTarget, which does the permission check itself. This handler's rule, that either registry is loaded and the base check passes, lives in an override of canUse. CommandBase has nothing called canUse, so a plain type swap would leave that override unused and could break the build through @Override. I'd rather have CommandBase delegate canTarget to a new overridable canUse that holds the permission check than rename the method here. That keeps the spelling some commands already override, and the base check this handler relies on is probably a call up to that method.

The rest is a signature swap. Method bodies stay as they are, including execute's length check before args[0], so an empty argument array still takes the second-registry branch. Other subclasses of CommandBase that override canTarget still need a look. Tests should pin down three things. canTarget follows this handler's canUse. Completions are offered only at argument length 1 and are null otherwise. An empty argument array in execute does not throw.